Byte sizes for vertex and index buffers are written as bare multipliers, 4 for floats and 2 for shorts. This happens in the buffer helpers and in the renderers' glBufferData uploads. Readers have to know that 4 means the size of a float. The sizes should say which element type they measure, so the math explains itself and stays consistent across files.

Today initFloatBuffer allocates values.length * 4 bytes and initShortBuffer allocates values.length * 2. The renderers ARPanelRender, ARPlacePanelRender and NetRoamingRender pass limit() * 4 to glBufferData for both the vertex and texture coordinate buffers. The numbers are correct. The problem is that the meaning sits only in nearby comments ("Four bytes per float", "12 floats gives 48 bytes"), and nothing ties the literal to the element type. I'll use the JDK constants Float.BYTES and Short.BYTES instead of a project-level constant. They name the type directly and need no new symbol. Their values match the old literals, so allocation sizes and upload sizes don't change. The comments that mention 4 still hold true.

This has to be done in every place that repeats the multiplier, or the codebase ends up with two styles. Other renderers or helpers may still have literal multipliers and need a search. A useful test would assert that initFloatBuffer on an n-element array returns a buffer with capacity n, position 0, and native order. It should check the same for initShortBuffer.